The slider listener in VerticalSliderDialogFragment uses the meaningless parameter names i and i1, and the SliderPanelView interface calls its second argument unusedValue even though the dialog uses it to compute the current value. The names should say what the arguments are, so readers are not misled.

In VerticalSliderDialogFragment, the anonymous onValueChangeListener maps the slider position to a value. It takes the second argument i1, multiplies it by pickerInfo.step and adds pickerInfo.min. It then updates the label and pushes a TwoFacePresenter to treeItem. The interface in SliderPanelView names that same argument unusedValue, which is plainly wrong because this listener depends on it. The generic i and i1 hide which argument is the index and which is the position.

I am renaming only, with no change in behaviour. In the interface the second parameter becomes value for both onValueChanged and onValueConfirmed. The overrides here become index and value to match. The arithmetic stays the same, and onValueConfirmed stays empty. Other implementers of the interface probably need no edit, since parameter names do not affect overriding, but renaming them for consistency is worth a look. No new test is needed beyond the existing build still compiling.